The static `GameState.level` does not hold a level. Each frame it is recounted as the number of dead non-civilian actors, and every zombie scores and decrements against it. The name misleads anyone reading the scoring code. The field should get a name that says what it counts, and gameplay should stay exactly as it is.

`GameStage` resets `GameState.level` to 0 each frame and adds one for every actor named "dead" that is not a `Civilian`. In `FatZombie`, `triggerDeath` passes the field to `addPoints`. When the fade alpha reaches 0, the zombie removes itself and decrements the field, but only if it is above 0. The same pattern appears in `ZombieActor`, `MomZombie`, `TeleportZombie` and `DiggerZombie`. `GameScreen` zeroes it when a game starts. The name suggests story or difficulty progression, and that is easy to confuse with `storyLevel`. The value is really a count of dead actors, so I'll rename it `deadCount`.

I'm choosing a plain rename over a separate accessor or a per-stage field. It keeps the frame recount, the never-below-zero guard and the scoring exactly as they are, and it changes only what the code says. Because the field is public static, every reader and writer has to move together: the declaration, `GameScreen`, `GameStage`, all five zombie classes, and any comment or Javadoc that mentions it, such as the `triggerDeath` note. A test should confirm that the build compiles and that the scores from a kill are unchanged.